In the message list, a conversation with no name or no avatar, drawn into a recycled row, still shows the previous conversation's name and picture. That mixes up who a chat is with. Such rows should show an empty name and the default avatar, as a fresh row does.

In the getView code of MessageFragment, a missing head file only calls setBackgroundResource with def_icon on ivHead. That never clears the image drawable. If an image load was started for the earlier record, it may still finish into the view. The name has the same problem: an empty name skips setText, so the old text stays. Rows that were never used look fine. Only reused convertViews go wrong.

For the avatar I'll go through DisplayUtil.display(null) with a def_avatar placeholder into vh.ivHead. Setting the drawable directly would leave any pending request for that ImageView running. Sending a null load through the same loader should probably replace that request and show the placeholder, though I should check how DisplayUtil treats a null path. For the name, an else branch sets empty text. The test should use a row after its avatar has loaded. It then draws a stranger's nameless, headless conversation into that same row and asserts an empty name and the def_avatar resource.